The client launch harness does not fire registry registration during loading, so it is impossible to tell whether a mod's blocks, items and other registry entries are registered correctly. The harness should run registration alongside the other loading events. Its summary output should list every registry the mod touched, with the number of entries and their ids, so that registration problems show up without starting a full game.

ClientLaunch builds a fixed sequence of loading events in loadingEvents(): key mappings, payload handlers, render layer additions and so on. It then prints a report listing the mod class, the event bus subscribers, the registered key mappings and the payloads. Registry registration is not part of that sequence. Mods that register content through RegisterEvent listeners are therefore never exercised, and nothing they would register appears in the report. The fix is to put RegisterEvent::new at the head of the list, because in a real game registration comes before key mappings and payload setup. The report then walks a static RegisterEvent.REGISTRIES map and prints each registry's key location, its size, and its ids.

That static map probably lives in the stubbed RegisterEvent, which still needs a look. The same stub probably needs a no-arg constructor and collection logic, the way RegisterKeyMappingsEvent exposes REGISTERED. A test should check two things: a mod registering a block through RegisterEvent shows that id under the right registry in the output, and a mod that registers nothing prints no registry lines.